The stats tab still builds against the old `billing` package: its base tab, purchase status manager and listeners, dialog helper, navigation enum and sysfs file loader. The rest of the app has moved to the shared `ab` components and plain AndroidX fragments, so this tab no longer fits. I want it ported to that shared layer without any change in behaviour. The overlay, CPU and idle toggles should still follow purchase state and overlay permission. The warning dialog and the overlay navigation should stay. Per-core CPU monitors should still start.

Right now `StatsTab` extends the billing `BaseTab`. It holds an `Action<BillingManager.Status>` in a field and registers it on `BillingManager.getInstance().listeners` in `onResume`, then removes it in `onPause`. `updateToggles` takes the status and checks it against `PURCHASED`. The overlay row navigates through `Navigation.Screen.OVERLAY_SCREEN`. The switch warning uses `DialogHelper.Builder`. `startCpuMonitors` wires each `CpuFreqMonitor` to a `SysfsFile` and a `SysfsFileLoader`, plus a merger and a `loaderId` taken from the loader. None of this matches the `ab` types the other tabs now use, so the tab has to move over as a whole rather than piece by piece.

For purchase state I'll make the tab a plain AndroidX `Fragment`. I'll keep the same field-held pattern, since the existing comment about removing the same instance still applies, and make the field an `Observer<NgPurchase>` on `LoadState.getInstance().purchase`. `observeForever` is not tied to the lifecycle, so the `removeObserver` in `onPause` is what keeps updates from reaching a paused tab. I could observe with the fragment as lifecycle owner instead. I'd rather keep the explicit resume/pause pairing, because the comments already document that contract.

The observer ignores the emitted value and asks `SaverStateHelper.isPro()`, so `updateToggles` now takes a boolean. That keeps the "is this user pro" decision in one shared place instead of re-deriving it from a purchase object here. The ordering constraint still holds: `overlayEnabled` must be read before the observer is registered, because if the live data already has a value it probably delivers it straight away.

The overlay API has different names. `isOverlayEnabled` becomes `canDrawOverlays`. The three toggle states come from `isCurrentNowEnabled`, `isCpuCoreLoadEnabled` and `isTopProcessesEnabled`. The setters map to `setCpuCoreLoadEnabled`, `setTopProcessesEnabled` and `setCurrentNowEnabled`, and `refresh` becomes `refreshIfPermitted`. The pairing of old to new names is not obvious. I need to check each mapping against what the binding's listeners actually invoke, so each toggle still drives the same overlay feature.

Some methods need to become public. `onOverlayClicked` and `onOverlaySwitchChanged` are currently package-private, and the click and checked listeners now live in `ab`, outside this package. `onOverlayClicked` should call `showPurchaseTab` with `Analytics.Screen.OVERLAY_SCREEN` on the activity. It still casts to `BatterySaverActivity`, so the documented `ClassCastException` stays. The dialog becomes a `PromptDialog.Builder` using `title`, `message` and `positiveButton`, and it still appears only when the switch turns on.

In `startCpuMonitors`, cores come from `CpuCores.listCpus()`. The stats file becomes a single `ReusableFileReader` on `cpuPath + "/cpufreq/stats/time_in_state"`, so the loader, the merger and the "read id after loader" step all go away. `CpuIdle.createTemplate` becomes `createSnapshot`. Per-core isolation must survive: an `IOException` on one core skips only that core.

Other tabs in the same move, such as the discharging tab, are being ported too. Any remaining callers of the old billing classes still need a look.

Tests should cover several points. `updateToggles(false)` disables all three toggles. With `true`, they follow `overlayEnabled`. After `onPause` the observer no longer fires. The dialog appears on enable and not on disable. A failing core does not stop monitors for the others.